The list adapters bind their row models with hard-coded numeric binding variable ids, such as 5, 14, 24, 10 and 77. A comment beside each one explains what the number means. These ids are generated at build time and shift whenever a layout variable is added or renamed, so a row can silently get no data or the wrong data. The binding calls should refer to the variables by name so they stay correct across rebuilds. Separately, the point-history child model names its earned/spent field "isEarn", which is misleading because it holds a transaction type string, not a boolean. It should carry a name that says what it holds.

Each adapter's bind method calls setVariable with a literal integer, backed only by a comment. In the history adapter, 5 is the child item and 14 is the group item. The promotion, reward and video adapters use 24, 10 and 77. The data binding compiler assigns these ids from the full set of variable names in the module, so adding a variable anywhere can renumber them. setVariable returns false for an unknown id and does nothing, which means a stale number fails silently instead of breaking the build. Switching to the generated BR constants, BR.child, BR.group, BR.promotion, BR.expire and BR.video, makes the compiler check the names. Each file then needs an import of the module's BR class. I should confirm that each layout really declares a variable with that name. Using the typed setters on the concrete binding classes would also work, but the view holders expose a generic ViewDataBinding, so BR ids fit better.

The child model's isEarn field holds the raw transaction type from the server. It is compared against "in" to decide between earned and spent, so I'm renaming it to transactionType with matching accessors. That means updating setTransactionValue here and the fragment that fills the model from TransactionDateItem. Any layout expression that reads isEarn probably needs a look too.

In the fragment, the literal 8 used as the full-page check should match the shared page-size constant, and the misnamed activity field should be tidied. A useful test binds one row of each list and checks that the expected fields render. It should also check that an "in" transaction still shows green with the earned formatting.